The sheet view-model class in emo.ss.model.state no longer goes by SheetViewModel; it now shares the short name SheetView with the controller-side view class. The row header controller still imports and casts to the old name, so it no longer compiles. That blocks the spreadsheet module from building. The row header should keep working exactly as it does now: scroll offsets, the frozen or split boundary, the selection range, and the pane-based drawing. The only thing that needs to change is that it refers to the model type under its current name.

In the row header controller, several methods fetch the pane model from sheetCtrl.getSheetViewModel() or from sheet.getSheetViewModel(sheetCtrl.getActiveSheetViewID()). They then read getPane(0) and getPane(2) and getSplitFreezeType(). getScrollOffsetY, the row-edge calculation that starts at 65535 or getRowEdge(0), getFrozenBoundary, and the selection-drawing code all hold the result in a SheetViewModel local. The one cast also targets that name. Because that class is now named SheetView in the model package, the import and all four uses fail to resolve.

I could import emo.ss.model.state.SheetView and use the short name. But other call sites already import emo.ss.ctrl.SheetView, including SSStateEdit and SheetShapeTouchHandler. For those, a second import with the same simple name would collide. To stay consistent across the code base and avoid any ambiguity if this file ever touches the controller class, I'll drop the old import and write the model type fully qualified at each use, including inside the cast. The same pattern applies in FormulaBar, SheetLayout, SheetLayoutUtil, CellSelection and ColumnHeaderController, so I'll update those the same way.

Logic must not move. The zoom > 1.0 branch, the null checks on getPane(2), and the freeze-type gap in getFrozenBoundary all stay as they are. The cast to SelectionState for panes 0 and 2 also stays. I still need to check that sheetCtrl.getSheetViewModel() now declares the renamed model type, so that assigning it needs no cast. The real check is that the module compiles. Beyond that, behaviour under split and frozen panes should be exercised: the row header's boundary and scroll offset with and without a lower pane should match what they were before the rename.